Sometimes the fetish screen never fills its grid, and the waiting dialog never goes away. The all-fetishes request is sent while the screen is still being set up. If the answer comes back before the screen is showing, it is dropped. The screen should always get both answers, build the grid and close the dialog, however fast the server replies.

Right now the setup code creates an AllFetishRequester and hands it to BackgroundExecuter straight away. The chain depends on UI listeners. onAllFetishSucess stores the full list and asks for the user's own fetishes. Then onMyFetishSuccess builds the grid and hides the waiting dialog. Going by the comment I'm writing, these listeners are probably only registered in onResume. A fast reply, for example against a local test backend, can arrive while nobody is listening. When that happens the chain stops and the dialog stays up forever.

The simplest fix is to register this activity with JalriZa for both AllFetishListener and MyFetishListner before the request runs. Queuing or caching the reply would be a bigger change. I still need to check the onResume and onPause pairing. If onResume also adds the listeners, I need to know whether that double-registers or is harmless, and whether the listeners are removed on pause or on destroy. If they are removed on pause, a reply that arrives while the screen is paused could still be missed. A test should open the activity against the backend, wait for the grid to fill, and check that the waiting dialog is gone.